The rename handler in ListFilesActivity7 builds the destination path from item.path and the new title twice, once for the existence check and again for the rename. The check and the rename should use one destination, so they cannot drift apart.

Right now the rename handler builds `new File(item.path+"/"+nuevoTitulo)` for the `exists()` check. If that path exists, it shows the "can not be renamed" alert, cancels `dialogPassWord` and returns. Otherwise it builds the same path a second time as `file` and passes it to `renameTo`. The behaviour is correct today, but the duplicate means a later edit to how the target name is formed could change one copy and not the other. Then the check would guard a different path from the one being renamed to.

My fix is to create `file` once, before the check, and use it for both `exists()` and `renameTo`. Both the early-return path and the success alert stay as they are. The related rename handlers in ListViewFiles2 and ListFilesActivity2 have the same duplication and get the same treatment. A test should pin down that renaming onto an existing name shows the error and leaves both entries in place, and that a free name renames correctly.